The bank account form's binding class declares its view-model fields with an unclear type, `androidx.lifecycle.g0_2<String>`. That type does not match the `MutableLiveData<String>` properties that `BankAccountViewModel` is meant to expose, so the binding cannot be trusted to compile, to cast observed objects correctly, or to write typed text back into the view model. Several other binding classes in the app have the same problem. The bank name, account holder, routing number, account number, expiry month and expiry year fields should all refer to the real mutable LiveData type, so that two-way binding works again.

Every place in `BankAccountBindingImpl` that handles one of the six view-model fields uses the type `androidx.lifecycle.g0_2<String>`. That covers the locals in the inverse-binding listeners, where text from an input is read with `TextBindingAdapters.getTextString` and pushed back into the view model. It covers the casts in the switch on `localFieldId`, cases 0 through 5. It covers the parameters of the six `onChangeViewModel...` handlers. And it covers the locals declared at the top of `executeBindings`. The name is unclear and is not the lifecycle type the view model fields probably have. I expect a compile failure, or a `ClassCastException` at the casts in the field-change switch.

The fix is to name `androidx.lifecycle.MutableLiveData<String>` at each of those sites. The inverse listeners need the mutable type anyway, because they set the value on the LiveData. The field-change handlers and the casts only observe, so `LiveData` would be enough there. I still use `MutableLiveData` everywhere, because it keeps the locals, the casts and the handler signatures consistent, and the locals in `executeBindings` are later passed to those same handlers.

I am leaving the logic alone. The switch still maps ids 0–5 to expiry year, expiry month, account number, account holder name, routing number and bank name. Each handler still reacts only when `fieldId == 0` and sets its own bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L) under `synchronized(this)`. `executeBindings` still checks `dirtyFlags & 0xffL` before reading any field. The comments around those checks stay true, so I am not touching them.

One detail to watch is the inverse listeners. Each one declares a LiveData local whose name does not match the input it listens to. For example, the listener reading `accountHolderInput` declares `viewModelBankName`, and the one reading `ibanInput` declares `viewModelExpiryMonth`. I am only changing the declared type here. Whether those pairings are intended is worth a separate look against the layout, and I won't fold that into this change.

The same type appears in other bindings, and fixing only one would leave the build broken. `DefaultBankInfoBindingImpl` uses it for account holder, account number, bank name, iban, routing number and swift. `AddDiscountBinding2` uses it for discount name and discount value, and also with `DiscountType` as the element type. `ClientInfoBindingImpl` uses it for email, phone, name and address. I will search the project for any remaining uses of the odd type and check that the view models (`BankAccountViewModel`, `DefaultBankInfoViewModel` and the others) really declare these fields as `MutableLiveData`. If any field is a plain `LiveData`, the two-way binding would not fit it anyway.

A test should bind a `BankAccountViewModel` to the layout and set each LiveData. It should assert that the matching view updates and that no cast fails in the field-change handling. It should then type into each input and assert that the expected view-model field receives the value. That second check also shows what the listener pairings actually do. A build of the whole module confirms that no other reference to the old type remains.